Menu labels and descriptions read through XNodes come back in English only, even when a user has chosen a non-English language. A cursor over XML nodes should return the translated sibling element's text when one exists, and fall back to the base text otherwise.

XNodes lets callers read the text at a path relative to the current node, and it reports XData failures as IllegalArgumentException. It has no notion of a session language, so a translated element such as labelAltLang beside label is never chosen. I'll add an overload that takes the session's AltLang and reads path + "AltLang" first when the alternate language is in use, or path itself otherwise. If that text is empty it tries the other element. This goes through the existing getText(path) rather than selecting nodes again.

The XData counterpart is changing so that a missing element yields "" instead of an error. That lets a missing path here come back as "" too; the test expects "" for a "missing" path. I still need to check that XNodes' getText(path) really goes through that path and doesn't throw first. Tests should cover English keeping the base text and Japanese picking the AltLang text. They should also cover the fallback to base text when no AltLang sibling exists, and "" when both elements are absent.